The like-ranking list adapter still builds on the old base.core helper classes. It uses their list adapter base, their adapter callback, their flag lookup and their string utility. Other adapters and screens in the app have moved to the app's own recycler, callback and util packages, which leaves this adapter tied to a library the rest of the code is leaving. Move it onto the app's own equivalents so it matches its siblings, such as the newbie-ranking adapter. The weekly/overall behaviour, the binding and the flag display should stay exactly as they are.

LikeRankAdapter extends BaseListAdapter and takes an AdapterCallback in its constructor. It passes both context/res and the callback to super. When binding, it sets the nickname and then sets a flag image only when StringUtil.isNotEmpty on the country is true, using FlagUtil.getFlag. The week flag is fixed for the adapter's lifetime. None of this logic is the problem. The problem is only that the class depends on base.core types while NewbieRankAdapter and the note fragments now use app.recycler.RecyclerItemAdapter, app.callback.ItemClickListener, app.util.LocaleUtils and app.util2.StringUtils.

I'll swap the base class and the callback type, and point the flag and emptiness checks at LocaleUtils.getFlag and StringUtils.isNotEmpty. I'm not rewriting the adapter or wrapping the old types, because a straight substitution keeps it aligned with the newbie adapter. I assume RecyclerItemAdapter exposes the same (context, res, callback) constructor and mContext field that the existing code relies on; I should confirm that when compiling. StringUtils.isEmpty treats null and zero length as empty but counts whitespace as content. I should check that the old StringUtil behaved the same way, so a blank country still doesn't blank the flag differently.

Because the constructor signature changes, every place that creates LikeRankAdapter with an AdapterCallback has to pass an ItemClickListener instead. Those callers need a look. A test should bind an item with a country and confirm the flag resource is set. It should bind one with null or empty country and confirm the previous image is left. It should also confirm the weekly and overall modes still pick their respective histories.